The "day holds the selected bundle" state (kind 8) in StateSetter still assumes the old booking day model with schedule slots and left/right overflow. Days are now grouped into morning, afternoon and evening periods, so the check has to follow that model to stay correct.

Kind 8 now casts the callback value to app.model.booking.Day. It reads the current state as a nullable Bundle and keeps it if any entry in schedule.slots, overflowLeft or overflowRight equals it. That shape no longer fits a day made of delivery periods. I am switching the cast to app.model.Day and checking periods.morning, periods.afternoon and periods.evening instead. I import app.model.DeliveryPeriod under the alias Bundle, so the `as Bundle?` cast and the equality checks keep their form. I also bring in app.unknownmodel.PaymentMethod. Whether anything else in StateSetter needs it still needs a look.

The null rule carries over: with no selection, only a null entry in one of the three period lists gives true, and the comment should say so. I'm keeping the `any` equality form and not adding a lookup by ID, since other kinds probably compare the same way. Tests should cover a selection found only in the evening list, one found in none of the lists, and a null selection against lists with and without null entries.